If someone backs out of the welcome screen on a later launch, the app still opens the next screen after the welcome delay, so home appears even though the user left. A launch that has been closed with Back should stop there and open nothing. The launch test should cover this case alongside the existing welcome, guide and home flow.

The welcome screen probably schedules its jump to the next screen as a delayed task on the main looper. On a later run it goes straight to MainActivity. Nothing seems to cancel that task when the activity is left, so pressing Back while the welcome is up still leads to an Intent being started. The fix should belong in WelcomeActivity: when it is left via Back, drop the pending jump, or have the task check whether the activity is finishing before it starts anything. I still need to check whether part of that wait runs off the main thread, for example the start-page fetch, because that path would need the same guard.

I extend launchShowsTheGuideOnceThenHome rather than adding a new test, because it already reaches the state where the guide has been seen. I start a fresh WelcomeActivity, call onBackPressed, and advance the main looper in 100 ms steps forty times. Each step also gets a short real sleep so any background work can land. Then next(left) must be null. This needs assertNull, and the method now throws Exception because of Thread.sleep.